Cancelling a download that is still waiting behind another one in the file downloader does nothing: the cancel only reaches the download that is currently running, so the waiting one starts later, fetches the file and reports it as downloaded. A download cancelled while queued should instead be dropped when its turn comes. No file should be written, and it should report CANCELLED once, just like a cancelled running download. A later request for the same URL must not be swallowed by an older cancel.

Today onStartCommand handles a cancel on the calling thread. If the cancel matches the running fromUri under the timestamp rule, it sets cancelled and flags the progress listener; otherwise it does nothing. The cancel intent still passes to super.onStartCommand, and the IntentService queue skips it. So a cancel for a URL that is queued but not yet in onHandleIntent is simply lost, and that download later runs to completion.

I can't pull a pending intent back out of the IntentService queue, so I'll remember the cancel and act on it when the download is dequeued. Each non-cancel start records its URI in a queued list. A cancel that misses the running download but finds its URI in that list stores the cancel's timestamp in a map keyed by URI. At the top of onHandleIntent, I take the URI off the queued list and look up a stored cancel. If there is one and the same rule as for a running download passes (either timestamp is 0, or the cancel's is at least the download's), I call broadcastCancelled and return before touching the destination path. Storing the timestamp instead of a plain flag matters: a cancel followed by a fresh request with a later timestamp must not drop the new download. The list is synchronized and the map concurrent, because onStartCommand runs on the main thread and onHandleIntent runs on the worker. The list allows duplicates, so removing one entry per dequeue keeps the counts right. A null URI has to be tolerated on both paths. I'll also update the comment above super.onStartCommand to cover the dropped case.

A test should queue a slow download, then a second one, and cancel the second while the first runs, then cancel the first. Both should end CANCELLED, no file should exist for the second, DOWNLOADED should never be broadcast, and the foreground notification should be stopped.